The agent bet record screen wires its tab bar through opaque types and callbacks whose names are unclear, such as m91, R4 and F1. Nobody can tell which callback fires on select and which on reselect. The screen should use the tab layout library's own listener and tab-entity types, matching the other tab screens, so the code reads plainly.

AgentBetRecordActivity holds its tabs in an ArrayList<TabEntity> and passes that to binding.tabLayout.setTabData. It registers an anonymous m91 whose R4 moves the view pager and calls loadTab, and whose F1 does nothing. From how they are used, R4 is the select callback and F1 the reselect callback, but the names say neither. The flyco tab layout has OnTabSelectListener with onTabSelect and onTabReselect, and CustomTabEntity for tab data. The same switch is happening in ChatOrderDialogFragment, ChatRankingDialogFragment and TrendActivity, so this screen should follow.

I'll replace the m91 import with OnTabSelectListener and rename the two overrides. I'll retype tabItems as ArrayList<CustomTabEntity> so it matches what setTabData expects. I'll keep the TabEntity import, because the items are probably still built as TabEntity, which I need to confirm implements CustomTabEntity. Behaviour must stay identical. Selecting a tab still sets the pager's current item and calls loadTab, and reselect stays a no-op. A test should check that tapping a tab moves the pager and loads that tab exactly once per filter state.